The fragment's peer creation and its onResume logging are cluttered with explicit casts that add nothing. The casts are on the result of FragmentUtils.getEntryPoint and on each step of the LOGGER.atInfo() chain. They make the code harder to read and hide what the call chain actually does. The same noise shows up in other classes that use the same logger and entry-point calls. Behaviour must not change.

Right now the fragment casts the result of FragmentUtils.getEntryPoint(this, TriggerSyncPeerProvider.class) to TriggerSyncPeerProvider. In onResume it wraps TriggerSyncPeerHolder.LOGGER.atInfo() and the following withInjectedLogSite call in nested (LogBuilder) casts before calling log("Triggering sync..."). I'm dropping those casts. This should only compile if getEntryPoint's return type is inferred from the class argument and the logger API already returns the builder type. The TTS listener is probably the best evidence: once its casts are gone it assigns atInfo() and withInjectedLogSite straight to LogBuilder locals. I still need to check the signatures in FragmentUtils and the logger before relying on this.

The other way would be a local helper or an alias variable, but plain chained calls are simpler and match the rest of the codebase. The log site strings, the method name "onResume", line 43 and the message text all stay exactly as they are. So does the order of the log, syncState.execute() and runDownsyncOnce(), and the trace section around peer creation. The receivers, worker and synclet that use the same pattern get the same cleanup. No new test is needed. A clean compile plus the existing tests that confirm the peer is created once and the sync fires on resume are enough.